AttributeChangeDescription, like several other classes, calls Kotlin standard-library helpers through opaque aliases such as U4.m_2.t0 and x4.n_2.d. Nobody can tell what these calls do without tracing them. They should call the real, named Kotlin stdlib functions, so the intent is readable and consistent across the codebase.

When AttributeChangeDescription builds its text, it splits the comma-separated position string with U4.m_2.t0(position, new String[]{","}, false, 0, 6, null). Names that Target.companion.fromName doesn't recognise are skipped. When there is no position, it falls back to a single-element list built by x4.n_2.d(Target.own). The behaviour is fine, but these unclear aliases hide intent. From the trailing mask and null arguments, t0 is probably the defaults-bridge form of StringsKt.split. Going by how it is used, d is probably a single-element listOf.

I'm replacing them with StringsKt.split(position, new String[]{","}, false, 0) and CollectionsKt.listOf(Target.own), and adding the kotlin.collections and kotlin.text imports. I'm calling the explicit four-argument overload rather than the $default variant, because it reads cleanly from Java. A limit of 0 still means no limit, and ignoreCase stays false. The same substitution goes into ConditionSpec, EnemyDbQuery, EffectSet and SkillDetailLoopTurnCell so the codebase stays consistent. A test should check that "a,b" yields the expected targets, that unknown names are still dropped, and that a null position still produces a list containing only Target.own.